The chapter screen fragment is cluttered with explicit casts on every view lookup and on the parsed bookmark list. They add noise and a raw-type warning, and they keep an import alive that exists only to support them. I'd like this code cleaned up so view lookups and bookmark parsing read plainly and compile without the redundant-cast and raw-type warnings. Behaviour must not change: the same views get wired to the same listeners, the web view gets the same settings, and saved bookmarks load exactly as before.

In `onCreateView` the fragment inflates `R.layout.layout_detail` and looks up each control with `findViewById`, casting the results to `SimpleWebView`, `EditText` or `ImageButton`. Later, when the page content is prepared, it looks up the web view a second time with the same cast. Bookmark loading does the same kind of thing: if `i.savedPages(this.activity)` is neither null nor empty, the JSON goes through `gson.fromJson` with a `TypeToken` type and the result is cast to a raw `ArrayList`. If not, the empty list set up in the constructor is kept.

None of these casts is needed. `findViewById` on a `View` is generic in its return type, so the compiler infers the target from the field it is assigned to. `Gson.fromJson(String, Type)` is generic as well, and its result is inferred from `bookmarks`. The raw `ArrayList` cast is worse than redundant: it throws away the element type and causes an unchecked-conversion warning when assigned back to the field, which is probably parameterised. I could instead write explicit type witnesses or `@SuppressWarnings`, but that only moves the noise around. Letting inference do the work is the smallest and clearest option.

With the casts gone, the `com.welletix.Internalcombustionengine.views.SimpleWebView` import appears to serve no purpose in this file. Before deleting it, I need to confirm that nothing else here still names the type. The field declaration for `webView` matters most. If it is declared as `SimpleWebView`, the import has to stay, or the field has to be fully qualified. If it is declared as a plain `WebView`, inference picks that instead, and the later calls to `getSettings()` still resolve. Either way, `webView`, `searchEditText` and the button fields must keep their declared types, because those types now drive what `findViewById` returns.

Runtime behaviour should not change. A generic `findViewById` still does a checked cast at the assignment. If a layout id ever pointed at the wrong widget type, the failure would still be a `ClassCastException` at the same point. The null-or-empty guard on the saved pages stays as it is, so a missing or blank preference still leaves the constructor's empty list. Malformed JSON behaves as it did before, because the parse call itself is untouched.

Since this is a compile-level cleanup, the tests should confirm that nothing around it moved. Launching the fragment should inflate the layout and wire the forward, back, menu, add-bookmark, refresh and bookmark-list buttons to their listeners. The web view should receive UTF-8 encoding and built-in zoom with display zoom controls hidden. On bookmarks, a test should cover both cases: non-empty stored JSON yields a populated `bookmarks` list with correctly typed elements, and null or empty storage leaves the list empty.